On the salesman list screen the signed-in user is picked by default. If they tap it off and confirm with nothing picked, the screen should stay open and show the toast "请选择业务员". It should not close with an empty or stale result, and this needs test coverage.

SalesmanListActivity loads salesmen into the RecyclerView with id activity_salesman, and the signed-in user (演示管理员 in the demo data) is preselected. The existing test in SharedScreensTest picks a salesman and checks that the result intent carries that user. Nothing covers the opposite path, where the default pick is tapped off and notice_ok is pressed with no selection. That path probably has a guard, but an unchecked guard can regress into finishing with an empty result, and the calling screen would then get no salesman.

I am adding a test only, no production change, so I still need to confirm that the activity really toasts and stays open. The test waits until the list shows 演示管理员, taps child 0 to deselect it, and clicks notice_ok. It asserts two things: the toast reads exactly "请选择业务员", and the activity is not finishing. Together these rule out both a silent close and a close after showing the toast.